GoldCarrierComponent still plays the gold-collect sound through the old sound-ID class. Other code already looks up sound resources through the shared raw-resource holder. This component should use that holder too, so that all sound lookups go through one place and the project builds consistently.

When a flying gold piece reaches the player, GoldCarrierComponent hides the object, resets its scale, spawns the "gold" particle effect and plays voice_collect_gold. It gets that sound ID from SoundIds in com.mz.assets.sound. Elsewhere, button clicks already use RawRes from com.mz.b.text, for example RawRes.voice_btn_click. I want this component on the same class so that sound IDs have a single source. I can't tell why the holder is named the way it is, but it is what the rest of the code uses.

This is only an import swap plus the one playSound argument, with no change in behaviour. I still need to confirm that RawRes defines voice_collect_gold and that nothing else in this file uses SoundIds. It is probably worth searching the project for any other remaining SoundIds references. Compiling the project is the real check. A quick run should then confirm the collect sound still plays when gold lands.